The message center fragment leaks its listeners. After the screen is left, or its view is rebuilt, it keeps receiving NIM system messages, so the same team invite lights the red dot more than once and callbacks reach a fragment whose views are already unbound. The JPush broadcast receiver and the EventBus subscription also pile up or clash when setup runs again. Each listener should be active exactly once while the fragment is alive and fully released on teardown, so events are not duplicated and nothing touches dead views.

Right now registerSystemObserver builds a fresh anonymous Observer<SystemMessage> on every call and hands it to observeReceiveSystemMsg along with the register flag. Calling it with false can never remove anything, because the SDK is given a different instance from the one it holds. Nothing calls it with false during teardown anyway, so onDestroy leaves the observer attached and each re-run of setup adds another. registerMessageReceiver has the same shape: it overwrites mMessageReceiver with a new MessageReceiver, so an earlier receiver is orphaned and can no longer be unregistered. EventBus is only unregistered in onDestroy. If setup runs again when the view is recreated (the comment in onDestroy points at initEventAndData()), the second register probably fails or double-subscribes.

My fix is to keep the observer in a field, mSystemMessageObserver. registerSystemObserver first unregisters and clears any existing instance. If asked to unregister it stops there. Otherwise it creates and registers a new one. That makes the call idempotent and lets onDestroy call registerSystemObserver(false). I prefer this to registering once in onCreate because it keeps the existing call sites and flag semantics. registerMessageReceiver gets the matching guard and unregisters the old receiver before replacing it. For EventBus I unregister in onDestroyView, before unbinder.unbind(), so no subscriber method touches bound views after they are gone. onDestroy still unregisters too. Whether that second unregister is harmless in this EventBus version still needs a look; it probably only logs a warning.

A test should create and destroy the view twice, deliver one team-invite system message and check the dot handler fires exactly once. After onDestroy, a message must trigger nothing. Repeated setup must not throw from EventBus, and a JPush broadcast must be handled by one receiver only.